When no date/time format is configured, the My agenda screen's day headers come out as a numeric timestamp such as "yyyy-MM-dd HH:mm". They should read as a friendly day label like "Wednesday, May 1", so favourited sessions appear under a recognisable day.

Right now getDefaultDateTimeFormat in SettingsKt reads CONFIG_default_date_time_format and falls back to "yyyy-MM-dd HH:mm". So any screen that formats a date with this default shows a numeric date plus a time. The agenda probably uses it for its day grouping headers, and a time of day there is noise. The fix is to change the fallback to "EEEE, MMMM d", which gives weekday, full month name and day of month with no time. I am changing the default and not forcing a format at the call site. That keeps the CONFIG_default_date_time_format override working for deployments that set it. Other callers of this getter will also switch to the new fallback, so they still need a look to confirm none relies on the time part or on sortable numeric output. The month and weekday names depend on the locale.

For the test, MyScheduleTest already opens "/my_schedule", "/agenda" and "/favorites" and checks that the favourited session "Databases on the JVM" appears. For the "/agenda" route it should also assert that the collected texts contain "Wednesday, May 1", the day header above that session.